When a Lua table subclasses an abstract Java class, protected abstract methods never get an override. A template-method class such as one whose public whole() calls a protected abstract part() therefore fails even when the Lua table defines part. Generated classes should override protected abstract methods too, so these common Java designs work.

Today the generator collects overrides from getMethods, which returns only public methods. A protected abstract method on the superclass is never seen, so no override is emitted, and calling it throws at runtime. I can't just add every protected method from getDeclaredMethods. A subclass may already implement an abstract protected method declared further up. So I walk from the superclass up through getSuperclass, collecting declared methods with addMethods so that the first declaration of each signature wins. Then I override only the ones still both protected and abstract. Protected methods declared in interfaces aren't a concern, since interface members are public.

The override is emitted as ACC_PUBLIC. Widening protected to public is legal, so the comment about never narrowing access needs to cover protected sources as well. I should check that addOverride doesn't produce a duplicate for a signature that getMethods already handled. Tests should pin a Template class whose public method calls a protected abstract part implemented in Lua. The overload bridge fixes in the helper go along with this change.